Several overridden methods in LineFormatImpl use placeholder parameter names such as paramCopyContext, paramValueComparable and paramEProperty. These obscure each argument's role and make the methods harder to read and maintain. The parameters should have short, meaningful names, with behaviour left unchanged.

In LineFormatImpl, newInstance and copy both throw UnsupportedOperationException. validateProperty throws StringException when the argument is not a LineFormat.EProperty. Their parameters carry generic names built from the type name with a "param" prefix. They say nothing about what the argument is for, and they clutter the instanceof check. I'm renaming them to context, source and property. For copy, "source" probably fits because the value comparable is what gets copied from. For validateProperty, the rename has to reach the instanceof check that reads the parameter. Nothing else in these bodies uses the names.

Parameter names are not part of the Java signature. So overrides, callers and the @Override contracts are unaffected, and I don't have to touch anything outside these methods. The same cleanup fits AbstractTabStrip.setClientSplit, whose i and i1 become x and y. This is a pure rename, so no new test is needed. Existing tests that expect copy and newInstance to throw, and validateProperty to reject other property kinds, should still pass unchanged.